In the top players list, a player with no image URL shows the picture of whichever player previously used that recycled row, which is wrong and confusing. Such rows should show the default face instead. Any image load still pending for that row must not overwrite it afterwards.

Right now TopItemAdapter only touches the ImageView with id R.id.image when player.getImage() is non-null. It then loads through the application's Picasso instance with a CircleImageCallback that falls back to R.drawable.noface. When the image is null, the view is left alone, so a recycled row keeps its earlier bitmap. Worse, an earlier Picasso request for that view may still be in flight and land after the row has been rebound to a player with no picture.

I'll look up the ImageView before the branch. In the null case I'll call cancelRequest on it and then set noface directly. I cancel first so a late load can't replace the default. Picasso's placeholder or load(null) could also work, but an explicit cancel plus setImageResource is clearer and mirrors the error fallback the callback already uses. A test should bind a row with an image and then rebind it to a player without one. It should then check that noface is shown, and that it stays after the first load would have finished.